The callback parameters in the Google Play Games integration have meaningless generated names like `arg0`. This happens in the leaderboard score-loading result callbacks and in `onConnectionFailed`. Anyone reading or debugging the class has to work out what each value holds. Give these parameters names that say what they carry, so the code reads clearly. Leaderboard loading, the pending-results bookkeeping and connection handling must behave exactly as they do today.

In `GooglePlayGamesImpl`, the two leaderboard branches use the same callback shape. One calls `loadPlayerCenteredScores` and the other calls `loadTopScores`. Each registers an anonymous `ResultCallback<Leaderboards.LoadScoresResult>` whose `onResult(arg0)` stores the value in `mPendingResults` under `nCount`. `onConnectionFailed(ConnectionResult arg0)` has an empty body. The name `arg0` tells the reader nothing. I'm calling all three `result`, because in every case the value is a result object and the types already say which kind. This matches the cleanup in the game-controller class, where vague locals such as `rightLeft` and `leftLeft2` are becoming `leftX` and `leftTrigger`.

This is a pure rename. Java overrides match by signature, not by parameter name, so the `@Override` annotations and the `ConnectionCallbacks`/`OnConnectionFailedListener` contracts stay the same. Inside each anonymous class, `result` has to avoid shadowing anything the body uses. The only outer names used are `mPendingResults` and `nCount`, so there's no clash. `onConnectionFailed` still does nothing; giving it real handling would be a separate change. No new test is needed beyond checking that the class still compiles. Any existing leaderboard tests should still see results keyed by the request count.